Tapping the teaser on the event video detail screen can crash the app when the device reports no Wi-Fi network, and the Wi-Fi decision can be stale. Tapping should safely choose streaming or asking about mobile data, based on connectivity at the moment of the tap.

Right now the teaser setup reads the Wi-Fi NetworkInfo once, from the ConnectivityManager, and keeps it in ni. The click listener later calls ni.isConnected() when no downloaded file is present. That value reflects the state when the teaser was set up, not when the user taps. getNetworkInfo(TYPE_WIFI) can also return null, for example on a device without Wi-Fi, and then the tap throws a NullPointerException. I'll move the lookup into the branch that needs it and guard it with a null check. A missing Wi-Fi entry then counts as not connected and falls through to the else path, which probably asks before using mobile data. The cm reference stays captured. The shadowing of path against this.path is unaffected.

I'm not switching to NetworkCapabilities here. The sibling detail activities get the same per-tap, null-guarded lookup, and keeping all three the same matters more. A test should cover three cases. First, a null Wi-Fi NetworkInfo falls through to the else branch without crashing. Second, connectivity that changes between setup and tap is honoured. Third, a downloaded file still plays the local path whatever the network state.